The timeslot filter screen still relies on unclear names from the timeslot list and filter code: a list result reached through `data.timeSlots`, a point check called plainly `matches` next to `matchesSlot`, an `Interval2` type and a `format3` string helper. These names say little about what they mean, and the timeslot code is moving to clearer ones. The filter screen has to follow so the project keeps building. Its behaviour must not change: the tags it shows, the start points, the apply-button text and the default time range should all stay as they are.

The filter presenter reads the day's slots in three places: to build the category tags, to work out the visible start points, and to count matches for the apply button. Each time it goes through `timeSlotListProvider.getTimeSlotList(date).data.timeSlots`. It checks points with `filter.matches`, slots with `filter.matchesSlot`, builds intervals as `TimeslotFilter.Interval2`, and formats the button label with `strings.format3`. The list presenter uses the same model. There, slots move to `state.list.slots`, `isBookable` becomes `bookable`, and the filter state and item types move to readable packages. This presenter has to use the same names or it stops compiling.

I am renaming every use in place and adding no aliases or adapter functions. A shim keeping `data.timeSlots` or `Interval2` alive would keep the unclear names in use and split callers between two spellings. Renaming `matches` to `matchesPoint` makes it sit clearly beside `matchesSlot`. That matters in `updateVisiblePoints`, where both checks appear in the same function. The three-argument `format3` becomes plain `format`. I still need to confirm that `format` takes the resource id and then the arguments in the same order, so the plural string stays in its place in the label.

Behaviour has to stay the same. Tags still come from the codes of every slot on the date, flattened and deduplicated, whatever the filter says. Visible points must still pass both the slot filter, through their key point ids, and the point filter. The button count is still the number of matching key point ids across the matching slots. When that count is zero the text is the empty-button string; otherwise the plural is picked by `shifts.size`. With no interval set, both pickers still open at midnight. Changing the time range still builds a fresh interval and refreshes the points. Other callers of the old filter and provider names probably exist outside these two presenters, and I need to search for them.

Tests should pin the tag list for a date where slots share codes. They should check that a point is shown only when a matching slot lists its id and the point itself matches. They should cover the empty versus plural button text at counts 0, 1, 2 and 5, and the midnight default in `openTimePicker`.